On the verification screen, if a check succeeds and a later check is refused, the earlier result stays on screen under the error. The user can mistake it for the new answer. A refused check should clear the old rows and hide the result panel.

Right now the response handler dismisses the progress dialog and branches on status. On "SUCCESS" it replaces `rows` with a new list filled from `Constant.VERIFICATION`, shows `binding.sharedata`, and notifies the recycler adapter. Any other status only calls `alert(message)`. So after an earlier success, a failure leaves the old `rows` and the visible panel in place. The fix is to reset `rows` to an empty list before branching. After the branch, visibility comes from the status: VISIBLE on success, GONE otherwise. The adapter is notified on both paths. I avoid clearing only inside the else branch so that each response rebuilds the panel's state the same way.

One thing still needs a look. Reassigning `rows` only refreshes the list if the adapter reads `rows` through the activity rather than keeping its own reference to the old list. The success path already relies on that, so it probably holds.

The test should do a successful check first and confirm that "holder type : Individual" is among the rows. It should then submit a refused value, wait for the dialog with "unknown holder type", and assert that `rows` is empty and `sharedata` is GONE.